Several logging calls pass the bare number 6 as the log level, including the "push ===>" trace in SettingActivity.pushFragment. Nobody reading the code can tell which level that number means. The calls should name the SDK's own level definition, so the intended severity is clear and stays in step with the SDK.

In pushFragment, SettingActivity calls LoggerHolder.log with a literal 6 as its first argument, followed by the tag, the message, a null, the file name, the method name and a line number. The same hard-coded 6 shows up in other activities and helpers. These include SettingInMeetingActivity, MeetingDetailInfoActivity, RoomsControllerActivity, UserSettingVirtualbackground, OperateManager and SavePicProcessOver. The number carries no meaning on its own. If the SDK's level numbering ever changes, these calls would quietly log at the wrong level.

I plan to swap the literal for BriretixSdkDef.kLogLevelINFO and import BriretixSdkDef into each file. That keeps one source of truth rather than a local constant in each class. I still need to confirm that kLogLevelINFO really equals 6, or that INFO is the intended level for these traces. Otherwise log filtering changes. Every other argument stays the same, including the hard-coded line numbers. A test should check that the emitted level matches kLogLevelINFO.